When a form author opens a picture question in a consultation form, changes only its wording and saves without picking a new picture, the stored picture should survive. For example, "请上传面部照片" in the 舌象面象 category becomes "请上传素颜正面照片". After the question, the category and the form are saved, the record should hold both the new wording and the original picture reference (face.png). Losing the picture on a text-only edit would quietly break forms that authors believe they only reworded.

The job 29 tests already cover editing a form's questions and settings through ConsultationFormEditActivity, ConsultationFormTitleClassifyEditActivity and ConsultationFormTitleEditActivity. None of them checks what happens to the stored picture when a picture question's text changes and no new image is chosen. The risk is plain: the question edit screen rebuilds the question from what is on screen when it saves. If the picture is only filled in when the user picks one, the result passed back to the category, and from there to the form, probably carries no picture, and the saved record loses face.png. I still need to check how the title edit screen carries the existing picture through, but the behaviour we want is clear either way.

I'll add a test in the style of the existing ones. It serves "失眠问诊单" from the fake server and opens it from 问诊管理 into the edit screen. It taps the 舌象面象 row and opens "请上传面部照片" through cftce_click. Then it types the new title and saves with acty_right_llayout. The screen results have to be passed up the chain by hand with fixtures.deliverResult: first from question to category, then from category to edit. Before each hand-off, the test waits for the screen to finish, and after the first hand-off it confirms the new wording shows on the category screen.

The assertion goes on the record the fake server receives, through savedForm. It must contain both "请上传素颜正面照片" and "face.png". The record is passed as the assertion message so a failure shows what was actually saved. Checking both strings together is the point: it catches the text being saved while the picture is dropped.